The remote request for received property visits checks its HTTP response through an opaque helper that sits in an unrelated ML Kit face-detection internal package. The response check should go through the app's own networking layer instead, so the request code no longer depends on a vendor library's internal class.

Right now VisitesRecuesRequest reads the response body as text, then passes the response and that text to w_2.y, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. After that it parses the text with JsonCodec. The name tells me nothing, and the package is a vendor internal that has nothing to do with networking. Many other request files across the immobilier, abonnement, auth, repositories and achatgroupe packages make the same call. So I am replacing it everywhere with response.ensureSuccess(text) from app.network, next to ApiException and JsonCodec. Wrapping the vendor call locally would keep the dependency, so I am not doing that.

The body is still read first and passed in, and parsing still happens afterwards, so the order of steps stays the same. I still need to check that ensureSuccess does what w_2.y does on non-2xx statuses, probably by throwing ApiException with the body attached. A test should check two things. A failing status raises before any JSON parsing. A 2xx response parses normally.